Several files import a symbol under a different local name. One example is `formatDecimals`, which is brought in as `formatDecimal`, and others follow the same pattern. Because of this, a reader or a search for the real function name misses the call sites, and the same helper is known by two names across the codebase. Every caller should use the helper's actual name, so that code is easier to find and read. Behaviour must not change.

Here the drift list imports `app.training3.formatDecimals` under the alias `formatDecimal`. It uses that alias in three places: the average drift rate with 0 decimals, each event's rate with 0 decimals, and the event duration with 1 decimal. The settings screens use the same alias. Elsewhere the pattern repeats: `AppColors` is imported as `TrendKtColors` in the trend chart canvas, and `TurnDirection` as `RotationDirection` in the stability collector. None of these aliases resolves a name clash that I can find, so they only hide the real name. The fix is to drop the alias and call `formatDecimals` directly. I'm choosing that over renaming the function to the singular form, because a rename would touch its definition and every caller that already uses the plural name.

The arguments and decimal counts stay exactly as they are, so the output strings, such as "... drift (N MOA/s)" and "(N.Ns)", should be identical. The one risk is a local or imported name that conflicts with `formatDecimals` in a file that now uses it unaliased. I still need to check each affected file for that, and confirm that nothing else refers to the old alias names. A compile check is the main guard. A formatting test could pin `formatDecimals(x, 0)` and `formatDecimals(x, 1)`, but the real logic does not change.